The private field in PluginAgent that holds the PluginConfiguration is misspelled as mConfguration, missing an "i". This is a readability and searchability nuisance. Anyone grepping for "mConfiguration" or "Configuration" in that class misses every use. The public getter, getConfiguration(), is spelled correctly, so the field and its accessor don't match. Please correct the field's spelling everywhere it is used in the class. Nothing else should change: same configuration object, same directories used for install, temp files, optimized dex and native libraries, same public API.

PluginAgent keeps a final PluginConfiguration field built once in the private constructor from PluginConfiguration.Builder(mContext).build(). The field is spelled mConfguration. Several methods read through it. The installed-plugin validity check lists getInstallDir(). The reload path checks that the install directory exists and is a directory, and throws PIFException(17) if not. replaceClassLoader builds a DexClassLoader from getOptimizedDir() and getLibraryDir(). The install-from-stream path creates temp files under getTempFileDir(). getConfiguration() returns the field. Nothing is wrong at runtime. The name is simply a typo that breaks text searches and doesn't match the getter.

The fix is a pure rename to mConfiguration across the declaration, the constructor assignment, and every read site. The field is private, so nothing outside the class can reference it directly, and other classes only reach it through getConfiguration(), whose name doesn't change. I should still do a project-wide search for the misspelled token in case reflection or string-based lookup touches the field by name. Nothing is expected, but it is cheap to confirm. I considered leaving the field alone and only documenting it, but a rename inside one class costs little and removes the mismatch for good.

There are no behavioural edge cases. The same object is built at the same point in the constructor, and each call site makes the same calls in the same order. The DexClassLoader argument wrapping changes only because the identifier gets longer, so I need to keep the argument order intact: location, optimized dir path, library dir path, then mSystemClassloader. I also need to make sure I catch every occurrence, or the class won't compile, which the compiler will flag immediately anyway.

Testing is mostly compilation. Beyond that, existing tests around installing and reloading plugins should still pass unchanged. Ideally a check confirms that getConfiguration() returns a non-null configuration whose install, temp, optimized and library directories are the same ones the agent uses when installing a plugin.